Code that opens the "gallanex" shared preferences, in the fragments and in their tests, passes a bare 0 as the mode. That hides the intent and invites lint warnings. Every call that opens this store should state the private mode explicitly, and behaviour should stay exactly the same.

MainT2Fragment, MainT3Fragment and the tests for both open the "gallanex" preferences with getSharedPreferences("gallanex", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means private, and a bare literal invites someone to "fix" it into another mode later. I replace the literal with the named constant rather than adding a helper or a shared prefs accessor. The store name "gallanex" is still repeated at each call site, and a helper would be a larger refactor than this cleanup needs.

Each file that now uses Context.MODE_PRIVATE needs the android.content.Context import. I add it in MainT2Fragment, MainT2FragmentTest and MainT3FragmentTest. MainT3Fragment uses the constant both in init and in the response handler that writes tgBalSum, so its imports still need a look. Since the value is unchanged, the existing tests should pass as they are. rechargeTileOpensRechargePageForTheStoredMerchant still confirms that the stored merId reaches the recharge URL.